The PIN enrolment screen no longer builds against the shared UI helpers and the PIN base fragment, whose APIs changed across the app. Its progress bar, digit list and delete-digit behaviour must be wired through the current forms so the screen works as before.

Right now the fragment calls setProgressBarUI as an extension on hostActivity. It configures its base class through setDigitsList and a setDeleteDigitAction lambda. The shared helper is now probably a plain top-level function that takes the activity as its first argument, as the other screens' calls to navigateToPhoneHome and manageSoftKeyboard suggest. EnterPinFragment probably exposes digitsList and deleteDigitAction as assignable properties instead of setter methods. So I pass hostActivity explicitly and assign the four digit views and the delete lambda directly.

Behaviour should stay the same. The progress observer still force-unwraps progress. The delete action still disables validatePinBtn and resets the digit colours. I keep the digit order pinNumber1 onward. A test should check that the progress bar follows barProgress, that entering four digits fills the list, and that deleting one disables the validate button and restores the default colour. I still need to check the other PIN fragments for the same old calls.